On devices whose system language is Turkish (or Azerbaijani), the hint screen shown before a training or game breaks. The screen builds resource keys from enum names by lowercasing them. Under those locales the uppercase "I" becomes a dotless "ı", so keys such as the training category label, the training and category colours, and the game hint text no longer match any resource. Users then see missing category names, wrong icon colours, or an empty game hint. Key building should give the same result whatever the device language is.

In HintStartActivity, resource keys are built in four places by concatenating a prefix with a lowercased name. The category list text uses "training_category_" plus category.name().toLowerCase(). The icon colouring uses trainingCategoryKey from trainingCategory.name().toLowerCase(). It also uses trainingKey, which is "training_" plus appItem.toString() with the whole string lowercased. The game hint uses "game_" plus appItem.name().toLowerCase(). Each of these calls the no-argument toLowerCase(), which uses the default locale. For enum constants containing "I", a Turkish default locale yields "ı". The key then misses whatever stringResolver looks up, since resource names are plain ASCII.

The fix is to pass Locale.ROOT to every one of those toLowerCase calls and import java.util.Locale. I prefer Locale.ROOT to Locale.ENGLISH or Locale.US because the key is an identifier, not text for a person to read, and ROOT says exactly that. I am not changing how each key is built. The trainingKey still lowercases the whole string including the prefix, while the others lowercase only the name. The prefixes are already lowercase ASCII, so that difference is harmless. Only the locale dependence matters here.

I should search the rest of the project for other uppercase or lowercase conversions without a locale that build keys the same way. stringResolver itself may do that too, and if it does, this screen can still fail under a Turkish locale. That still needs a look.

A useful test sets the default locale to Turkish ("tr") and checks two things. It checks that the built keys for a category and an app item whose names contain "I" equal the ASCII-lowercased forms. It also checks that the hint and category strings resolve to something other than empty. Afterwards the test restores the previous default locale.